Characters in older projects still store their role as an internal key such as CHARACTER_MAJOR, and the role pick list shows that raw key instead of the matching named type, e.g. "Major Character". Opening such a character should show the named type, write it back into the character, and leave the types file unchanged, so old projects migrate cleanly without losing role information.

In TypeComboBox, the getter calls migrateLegacyType for characters. That method only maps when text is empty. But it then reads the same type node that produced text, so the old value it finds is empty too and the mapping never runs. A character holding CHARACTER_MAJOR therefore shows and keeps the raw key. The fix is to drop the emptiness condition and always look at the stored type for characters. Once I do that, the write guard matters. It checks result != null, but result starts as text, so under the new condition it would clear and rewrite the node on every read of a non-empty type, even when nothing was mapped. I am changing the guard to write only when result differs from text. That way an already-named type, or an empty one, leaves the element alone. I will also update both comments, since they describe the old empty-text behaviour.

The test builds a character element with type CHARACTER_MAJOR and a types file listing "Protagonist" and "Major Character". It checks that getSelectedType returns "Major Character", that the element's type node now holds "Major Character", and that the types file keeps its two lines unchanged. It needs to run on the EDT.